Every screen built on the shared base activity still reports each resume to the Umeng analytics SDK. We want that reporting gone, so that the base activity no longer depends on the Umeng SDK. Screens must still open and load exactly as before.

BaseActivity overrides onResume only to call super.onResume() and then MobclickAgent.onResume(this). That override is the one thing in the file that needs com.umeng.analytics. Removing the whole override is cleaner than leaving a body that only calls super, because then Activity's own onResume runs unchanged. I also drop the MobclickAgent import so nothing in this class references the SDK.

I don't see a matching onPause call to MobclickAgent in the parts of the file I'm working in, but I still need to check the whole class for one. I also need to check whether any subclass calls MobclickAgent directly or relies on super.onResume() doing the tracking. If the goal is to drop the dependency entirely, the SDK setup elsewhere, such as Application init or the build file, probably needs a look too. A test should confirm that subclasses still resume normally and that BaseActivity compiles without the Umeng library on the classpath.